In the export routine of the database class, the array that collects each user's value from the `passwort` column is called a list of names. It is not one. That value is the user's identifier: it picks the per-user data file, opens that user's database, loads the module data and appears in the critical-error log message. The misleading name makes the export loop hard to follow and invites mistakes, such as someone treating the value as a display name. The variable should be named for what it holds. Behaviour must stay exactly as it is.

The method first counts the matching rows in B2U. There are three cases: all users, one class, or one class with a given name. It then sizes two parallel arrays to that count and fills them from queries of the form "SELECT id,passwort from B2U ... order by id". Column 1, the id, goes into `userIDListe`. Column 2, the `passwort` value, goes into `userNamensListe`. The loop over users then uses only that second array to do anything. It builds the path dbloc + "/B2D" + value + ".script", checks the file exists, constructs `new BirteDataBase(value)`, calls `getModulData(value, 0)` and then `getModulData(value, j)` for modules 1 through 15. It also puts the value into the SEVERE log message when something fails.

The name `userNamensListe` says these are user names, but the query never selects a name. The code treats the value as the key that finds a user's data. A reader who trusts the name could easily write a later change that compares it to the `name` column or shows it as a person's name. The fix is to name the array for its role. I'm choosing `userKennungListe`, a list of user identifiers, because that describes how the value is used throughout the loop.

I considered keeping the old name and adding a comment, but a comment next to the declaration does not help at the many places where the variable is used further down. Naming it after the column, something like a password list, would match the SQL but not the use: in this method the value works as a lookup key. I am also not changing the query or the database schema. The column name belongs to the stored data and other code probably depends on it, so renaming it is a much larger and riskier change than this one needs. The same kind of clean-up is happening elsewhere in the project: the `callDialog` parameter in `MessageDialog` becomes `modulLabel`, `rechts` in `ModulRZDialog` becomes `anzeigeNummer`, and the loop variable `ijk` becomes `jahr`. This rename fits with those.

The rename has to be complete inside the method. That covers the combined declaration with `userIDListe`, the allocation in each of the three branches, the filling loop, the file path, the constructor call, both `getModulData` calls and the log message. If I miss one, the code won't compile, so the compiler catches that. The variable is local to the try block. I still need to search the file for any other use of the old name, but I expect none outside this method.

There is no edge case in the logic because nothing about the logic changes. The row count, the `order by id` that sorts the rows by id, the skip for users without a data file, the checksum comparison and the `System.exit(0)` in the catch block all stay as they are. One thing I will not change here: if a user is added between the count query and the list query, the loop index `i` could run past the array bound. That is a separate problem and is unrelated to the name.

For testing, the thing to pin down is that the export produces the same output before and after. A useful check runs the export against a small fixture database with users in several classes, some with and some without a B2D script file. It should cover all three cases ("Alle", a single class, and class plus name) and compare the results with the current output. The build must also compile cleanly with no remaining reference to the old name.